In the travel planner list, rows sometimes show another POI's thumbnail or description after scrolling. This happens when the POI has no image, or has no description and no address. Each row should show only its own POI's data, blank where that POI has nothing.

The list adapter reuses view holders. For types 3 and 4, the code sets the thumbnail only when mThumbName is not null and the file exists in Utils.getPOIDir(). Otherwise holder.thumbIv keeps whatever drawable the recycled row last had. The description has the same problem. For a non-Wikipedia POI with no mDescription and no mAddress, the branch does nothing, so descriptionTv keeps stale text. That empty else block and the comment saying the text is "left unchanged" describe exactly the bug.

I'll reset the thumbnail to a null drawable before the type switch, so every branch starts from a clean image. The other choice is adding an else to each conditional image assignment, which is more scattered and easy to miss when types are added. For the description, I'll set empty text in the no-address branch and update the comment to match. A test should bind a row with an image or description, then rebind it to a POI lacking them, and check that both are cleared.